The shared module classes this program depends on are being reorganised. The basic module, the date and MDE helpers and the former XX modules now live in new packages (base, inventory, operations), and many carry descriptive class names. The basic module's parameter data structure also has a clearer field name. This program still imports and injects the old names, so it no longer compiles against the reorganised modules. It needs to build and behave exactly as before under the new names, with no change to its logic or output, like the sibling LO programs.

Right now the program pulls in a long list of injected modules by their old short names: ua3Bua3 for the basic module, ua3DA8 and ua3MDE from the Bua3 package, a set of XX-package modules (ua3UI, ua3UIB, ua3UIC, ua3J15, ua3J18, ua3K01, ua3IUP, ua3KEY), plus ua3MUB, ua3OAV, ua3IQ3 and ua3AUA. Throughout the text-table setup it reads basicModule.b£2$ds.££b£2i to fill the transfer module's line field. In £inizi it uses the same field to decide whether £iniztr runs at all. Once the modules are reorganised, every one of those references breaks.

The cause is only that the modules moved and were renamed. The basic module is now BaseModule in module.base.gen. ua3DA8 and ua3MDE keep their names but move to that same base package. ua3KEY keeps its name and moves to module.operations.gen. The other XX modules go to module.inventory.gen under descriptive names: UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule and UnitPriceModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3IQ3 becomes Iq3Module and ua3AUA becomes AuaProgram. On the basic module, b£2$ds is now paramsDs. I want this program to follow the same mapping the sibling LO programs use, so the whole family stays consistent.

I'll change only the type references and that one field path. The injected field names stay as they are: £Mub, basicModule, uicModule, j15Module, keyModule01, userProfileModule and the rest. Some no longer match their types well; userProfileModule, for instance, now holds a UnitPriceModule. Renaming them would spread the edit into every call site in a large program and mix a cosmetic cleanup into a mechanical migration. That can be its own step later. Field names matter little to injection, since it resolves by type, so keeping them is harmless. The same goes for the nested data structure type. extraDataStructure and uibDataStructure become UserInterfaceBase.ua3UIBDS, so only the outer class changes and the nested ua3UIBDS name stays. I should confirm that the nested class really keeps that name inside UserInterfaceBase.

Edge cases are mostly about mapping each old name to the correct new one. Several new names are close, such as RecordInquiryModule against PeriodInquiryModule for J18 and K01. Mixing them up could still compile if the members being used happen to exist on both, and then the program would quietly call the wrong module. So I'll check each mapping against how the sibling programs bind the same field. The £inizi guard has to keep exactly the same test, a non-blank check on ££b£2i, now read through paramsDs. The element-count comment there still holds because the £iniztr logic does not change.

Apart from this file, the other LO programs get the same import and type changes. Any other place in this program that reads b£2$ds, beyond the seven transfer blocks and £inizi, also has to move to paramsDs. I'll search the file for any leftover old names before I finish. Untouched imports such as ua3DEC, ua3DMS, ua3G40 and ua3IQR stay in the Bua3 package.

For tests, the first requirement is that the program compiles and that injection supplies every field, especially the relocated ones. A behavioural check should confirm that when ££b£2i is blank, £iniztr is skipped and no transfer call happens. When it is non-blank, each text table is loaded through the transfer module with the same identifiers as before, such as MATCAC, MATGRI and TXTCAC, and comes back with the same element counts.